The match card binding with the 26-slot layout (the root at slot 0, eleven bound views at slots 1 to 11) does not build. Its constructor clears tags on views such as the additional-info image and away logo by names the class never declares or assigns. The card should compile again, and each of the eleven views should be tied to its own slot, so that match data lands on the right logo, score, status, competition or name view.

The constructor already receives the bound views array, casts a few mapped entries such as the team-info layout, and sets dirtyFlags to -1. It then calls setTag(null) on this.additionalInfoView, this.awayLogoView and the other slot views. These members are not declared on this class, so the references do not resolve, and that probably breaks compilation. Other bindings have the same gap: LiveScoreBinding, GameScoreBinding and MatchCardBinding8 each get private final fields under the layout's names, assigned before their tags are cleared. I'll do the same here to stay consistent. I'll declare private final ImageView and TextView fields and assign them from objArr right after the dirty flag is set, before any setTag call. Reading objArr by index at each use would also work, but it scatters magic indices through the binding code.

The main risk is the slot mapping, because the order is not simply by type. The additional-info image is slot 1 and the away logo is slot 5. The away score, status and alternate status are 2, 3 and 4. Home score, competition name, the two alternate scores and the two short names follow at 6 through 11. The bind method probably uses these same names, so it still needs a check that each one reads the field it means. A test should inflate the card, confirm that the root and every slot view have a null tag, and confirm that binding a match writes each value to the expected view.